Preliminary validation reports success when it has failed. If a report section cannot be written, for example because a header, principal officer, reporting entity or batch details value is missing, the failure is only logged. The run carries on and leaves a partial DQR file. Unexpected errors set the status to false, but the caller is never told. The output file is also not reliably closed when something goes wrong. A failed preliminary validation must reach the caller as an RVALException, the status must be false, and the DQR file must be closed however the run ends.

Today preliminaryReportValidation opens a FileOutputStream inside its try block as a local variable and serializes the DQR through a ContentHandler. It delegates each section to buildHeader, buildPO, buildRE and buildBatchDetails. Each helper wraps its writing in a try that catches SAXException and Exception, logs the message and returns normally. A null getter result therefore throws NullPointerException part-way through a section, only a log line records it, and the outer method keeps writing the next sections. In the outer method, the final generic catch sets importFileDetailsVO's status to false and logs, but it does not throw. The caller has nothing to go on except a status flag it may not check. Nothing closes fos on the error paths, so the stream stays open.

The cause is that every level swallows the exception. The fix has to let failures travel upward. In the helpers I keep the logging and rethrow. A SAXException is rethrown as it is, and any other exception is wrapped in a new SAXException. SAXException is the type the ContentHandler calls already throw, so I only need to add it to each helper's throws clause next to IOException. I considered setting the status inside each helper and returning, but that keeps the partial-file problem and still tells the caller nothing. The outer method already declares RVALException, so its generic catch will keep setting the status to false and logging, and will also throw an RVALException carrying the message. A wrapped helper failure probably lands in that generic catch, so the run stops at the failing section instead of carrying on. I need to check which catch clauses in the outer method actually see the wrapped exception.

The documented behaviour of the outer method's other catches stays as it is. NullPointerException, IOException and IndexOutOfBoundsException raised directly in that method are still only logged and leave the status untouched. Only the catch-all changes. I will update the method's comment and the helpers' comments so they no longer say the section stops "with only a log entry".

For the file, I move the fos declaration above the try, initialised to null, and assign it where it is opened today. A finally block closes it if it is not null. If close itself throws IOException, I log it there rather than let it replace the exception that is already on its way out. That matters because the RVALException thrown in the catch must be the one the caller sees. The null check covers failures that happen before the file is opened, and the case where opening it fails. That case still turns into an RVALException carrying xmlGnull.

The neighbouring classes have the same habit. ReportValidation ends the JVM on XMLToolException and only logs other exceptions in validate and setFailedRules. ReportSchemaValidator logs SAX failures without throwing. Those are moving to throw SAXException and RVALException in the same spirit, so callers such as the validation tab can tell a failed run from a clean one. That is why the tab's preliminary button should switch off again after a later file fails before validation.

A test should pin down two things. First, validate on a missing file surfaces a SAXException whose message starts with "Cannot read" and the path. Second, preliminaryReportValidation on a valid example with an unrecognised report type such as "UNKNOWN" throws RVALException, and the value object's status is false afterwards. It is also worth checking that the DQR directory has no file left open after that failure.